In the wallet dialog, coin amounts that are 10000 or more but not a whole number of yuan lose their fraction. The withdrawal success toast and the task list both show 25000 coins as "2元" when it should be "2.5元". Users see a smaller amount than they actually get, so both places need to show the real value.

Both places convert coins to yuan at 10000 per yuan. They pick the format with a `coin < 10000` test. Below that they print one decimal from a float division. At or above it they print `%d` of the integer `coin / 10000`, which drops any remainder. So 3000 shows "0.3", but 25000 in the toast and 12000 in the task item show "2" and "1". The comments there even describe this loss as the expected example. The better check is whether the amount is a whole yuan. With `coin % 10000 != 0` I take the `%.1f` branch, and whole amounts such as 20000 still print cleanly as "2元".

I'll change the toast in the withdrawal callback and `taskItem.coin` in the list adapter the same way, and update both comments to match. One edge case: `%.1f` rounds, so a remainder finer than 1000 coins (e.g. 12345) is shown to one decimal. Zero moves to the integer branch. Tests should pin 3000, 20000 and 25000 for both the toast and the list text.